In the bill-payment fragments (gas, electricity, insurance), the field holding the root container of the screen is named `relativeLayout`, yet it is declared as a `LinearLayout` and bound from `R.id.main_layout`. The name misleads anyone who reads or edits the theme-background code. Rename the field so it matches what it holds, consistently across these fragments, with no change in behaviour.

In GasFragment, the field `relativeLayout` is typed `LinearLayout` and assigned in `bindViews` from `view.findViewById(R.id.main_layout)`. The theme code reads the `theme_switch` preference and uses the field to set the background to `dark_theme_rect_background` or `dashboardColor`. The name suggests a RelativeLayout, which is wrong on two counts: the declared type is `LinearLayout`, and the id is `main_layout`. I could rename it to something type-based like `linearLayout`, but that would break again if the layout type changes. Naming it `mainLayout` after the view id describes what it is rather than how it is built, so I'm going with that.

This is a pure rename. I have to update the declaration, the assignment in `bindViews`, and both `setBackgroundColor` calls. The same field exists in ElectricityFragment and InsuranceFragment, so I'll rename it there too. In InsuranceFragment, the comment in `onResume` names the field and needs to follow. Before finishing, I should search the project for any other remaining `relativeLayout` references, in these files or in sibling fragments. No new test is needed. The check is that the project compiles and that the dark and light backgrounds still apply on resume.